Recharging the wallet from the my tab does not complete. After the user picks an amount, ticks the policy box and pays through Alipay, the balance is not topped up and the cash screen never opens. The pay outcome seems to be lost on its way back to the recharge screen. A successful Alipay payment should credit the chosen amount and open the cash screen with the new balance and a "余额充值" record. A failed or impossible payment, such as a rejected Alipay result or WeChat not being installed, should show its message and leave the balance unchanged. Tests should cover both outcomes.

In RechargeCashFragment, onEvent(PayFruitEntity) is the method that receives a pay outcome. According to its comment, it sends "wx" and "ali" outcomes to their handlers and ignores any other type. The method's comment says this method is called by the event bus, but nothing marks it as a subscriber. If the bus is Guava's EventBus, then only methods annotated with @Subscribe get events. A method named onEvent gets nothing by its name alone. So an Alipay result is probably posted, finds no subscriber and is dropped. The balance never changes and the cash screen never opens.

The smallest fix is to annotate onEvent with @Subscribe and import the annotation. I could make the Alipay callback call the fragment's handler directly, but that would go around the bus the fragment is built on and couple the payment helper to this one screen. The fragment probably already registers with the bus. I still need to check where it registers and unregisters, and which bus instance the payment code posts to. The annotation only helps if both sides use the same bus.

The tests go in WalletTest. A helper signs up a fresh account, taps my_profile_recharge, waits for the "100元" item and ticks i_have_read_policy. The success test first checks that cash_balance reads "0.00元". It then taps "100元", stubs PayTask.nextResult with a 9000 result status and taps now_goto_recharge. It expects the opened cash screen to show "余额充值" and "100.00元" in cash_amount.

The failure test pins down the edge cases. With no stubbed result, Alipay should end in the "支付失败" toast. Switching to WeChat with select_wxinpay and tapping again should show "请先安装微信客户端!". After a short pause, so that a late event has time to land, no activity should have been started. The test backend's stored balance for that mobile should also still be 0. That second check matters because a fix that delivers every event must not credit the account on a failed payment.